The share configs and other classes still log through older LogUtil names: `info` for informational lines, and `printStackTrace` / `printException` for caught exceptions. Other code uses `i` and `logException` for the same jobs. Move all callers onto those names so one logging API is used throughout. Log tags, messages and the reporting behaviour must stay exactly as they are.

RedPacketShareConfig logs three informational messages through `LogUtil.info` under the "RedPacketShareConfig" tag. One is in the report method. One is at the start of `onReceiveShareBroadcast`. The last is inside the success branch just before reporting. The sibling configs (AnchorOverShareConfig, LiveRoomShareConfig, OfflineKSongShareConfig) log the same kinds of lines. Elsewhere, exception handlers call `printStackTrace` or `printException`. Callers are being moved onto `LogUtil.i` and `LogUtil.logException`, and this file's three call sites are part of that sweep. I'm renaming only the call. The tag strings and concatenated messages stay as they are, and so does the surrounding logic: report only on success, and zero both ids when one is missing.

I'm not keeping `info` as a thin alias, because that would leave two spellings for the same thing. I still need to check that `LogUtil.i(String, String)` exists with the same argument order, so the swap compiles unchanged. I also need to check that `logException` has both the one-argument form and the tag-plus-exception form, since the exception callers use both shapes. I'll search the project for any remaining `LogUtil.info`, `printStackTrace` or `printException` callers, including ones beyond these files. After that sweep, the old methods may be removable in a separate step. These edits don't change behaviour, so a successful build is the main check. A test could also confirm that the same log lines appear at info level on a share broadcast.